Equality checks throughout the code call an opaque helper, N4.j_2.a, so it is hard to tell what a comparison means when reading it. I want these calls, including the choice-text check in PdfExporter, replaced with the standard Kotlin equality intrinsic. Readers should see null-safe equality at a glance, and behaviour must stay the same.

In PdfExporter, the choice-layout code decides whether to list choices. For each Choice it trims the choice text and the label with V4.g_2.F0, compares them with N4.j_2.a, and also checks that the text is not blank with V4.o_2.R. Only if some choice has text beyond its label and that text is not blank does it add 4f to f7. The name N4.j_2.a gives a reader no hint of what it does. From how it is used, it is probably the null-safe equals helper. So I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add that import. I am not rewriting the calls as String.equals, because areEqual keeps the same null handling with no extra branch.

The same substitution applies in the other classes: equals methods, the compose key-hash checks, and the navigator's "anaSayfa" search. The one N4.j_2.f null-parameter check becomes checkNotNullParameter. Before relying on this, I still need to confirm that N4.j_2.a is exactly areEqual. A test should pin down that the 4f extra space appears only when some choice's trimmed text differs from its trimmed label and is not blank.